The custom view's binding types its included layout as the generic LayoutBinding, yet the include now holds a card item layout. That makes its child views awkward or impossible to reach in a typed way. The include field should expose the card item's own binding type.

Today CustomViewBinding declares includeBinding as a LayoutBinding, and the constructor takes a LayoutBinding in that slot, between divider and thirdText. The included layout is probably now the card item layout. Generated binding types follow layout names, so the include's real binding is CardItemBinding. Code that uses includeBinding through the old type cannot see the card item's views, and it may also break where the concrete implementation passes the generated instance. I change the field type and the matching constructor parameter to CardItemBinding. I keep the parameter's position and all other arguments as they are, so only the type changes.

A cast at each call site would be the other route, but that is brittle and hides mismatches, so I avoid it. Other code still needs a look. The implementation class that calls this constructor, the layout XML's include tag, and any callers reading includeBinding's members may all need updating. A test should inflate the view and check that includeBinding is a CardItemBinding whose child views are not null.